The shared play-screen base still pauses and resumes audio through `GameConfig.audio` and fades `GameConfig.overlay`. The rest of the game now routes these through other shared objects, and the in-game HUD is moving onto this base. Screens built on it should keep pausing music when disabled, resuming it when enabled, and fading the shared overlay when they enable or open.

Right now `PlayScreen` calls `GameConfig.audio.pause()` in `onDisabled` and `GameConfig.audio.resume()` in `onEnabled`. It fades `GameConfig.overlay` out in `onEnabling` and in in `onOpened`, then hands off to the subclass hooks (`onSuspend`, `onActivate2`, `onRestore`, `onDeactivate`). Related code is being rewired: `GameHud` now extends `PlayScreen` instead of `HudComponent`, and callers now go through `GameConfig.gameHud` and `GameContext`. So this base should use the same entry points.

I'll send music control through `GameContext` helpers rather than touching an audio field on `GameConfig`. That keeps music handling in one place for every screen. The fade target becomes `GameConfig.debugBootstrap`, which probably holds the shared overlay now. Its name is unclear, so I'll check that it really is the fade overlay. I'll also reword the `onEnabling` comment to say the activate path runs this hook. The order stays as it is: audio or fade first, then the subclass hook. A test should pin down that disabling pauses music and enabling resumes it. It should also check that `onEnabling` fades the overlay out and `onOpened` fades it back in, with the subclass hooks still called afterwards.